Several screen files import `material3.Texts` and similar helpers under opaque aliases such as `G2_2`, `l2_2`, `W0_2` and `i_2`. Call sites read as meaningless tokens, and the same class has different aliases in different files. I want the real names used everywhere so the code is readable and consistent.

In this file `material3.Texts` is imported as `G2_2`, and the label in `FenlaLixResultDetails` is drawn through `G2_2.text(...)`. Nothing in the file needs the alias. No other `Texts` is imported, so the plain name cannot clash. The alias only hides what the call is, and other files use `l2_2` for the same class. I am dropping the alias and calling `Texts.text` directly. This is a purely naming change. The arguments, styles and colours stay as they are.

I am applying the same cleanup to the sibling screens (the result template and header, `ItemContent`, `ScreenContentLambda`, `TextButtonContent`). In `ItemContent`, `Dividers` and `StringFormatter` also lose their aliases. Each file must have no leftover reference to an old alias, or it won't compile. The real check is a clean build and unchanged rendering. No new behaviour needs a test.